The load-more footer in MultipleItemAdapter misbehaves after the "no more data" state. The footer row can keep a height left over from an earlier picture-style state. The "no more" text can stay hidden when text mode is on. After items are appended, the footer does not redraw to match the current state. The footer should always show the correct height and text.

When the footer binds a NoMoreData state, a picture-type state resizes the picture and the row itself. TYPE_NOPIC falls through to the text branch. That branch hides iv_no_more and sets the loading_text string, but it never resets the row height and never makes loading_text visible. Footer views get recycled, so a row that was sized for a picture, or had its text hidden by an earlier state, carries that over. I reset the item's layout height to a 45dp default with DensityUtil before the per-type handling, so picture types can still override it afterwards. I also make loading_text visible explicitly in the text branch. A more targeted reset in each branch would spread the same code around, so one default at the top is simpler.

In the append path, notifyItemChanged(insertIndex + insertCount) targets the position right after the new items. That is probably not the load-more footer when getFooterView() adds rows before it. Adding getFooterView() to the index should put the refresh on the footer itself. I still need to check how getFooterView counts footers and whether the load-more row comes after them.

A test should append items and then check that the footer rebinds. It should also go from a picture state to TYPE_NOPIC and check that the row is 45dp high with the text visible.